In DallarexHttpSender, the locale value that picks between server_ip and server_global_ip is held in a variable called `lo`. That name is cryptic and makes the host-selection logic harder to read. Give it a clear name in both places it is used, without changing which host gets chosen.

Two methods pick a host. One is onHttpVerifiedHostAddress, and the other builds the server URL from server_protocol and the host. Each fetches Activity_.getLocale(context) into a local named `lo`. Each starts from server_ip and switches to server_global_ip unless the value equals "ko" exactly. The existing comment says regional variant strings also fall through to the global host. A reader has to infer that `lo` means locale, and the comment sits right next to the check it explains. So I'm renaming the local to `locale` in both methods.

I'm leaving the two copies of the selection logic as they are. Pulling them into a shared helper would be tidier, but it widens a pure readability change. The comparison, the exact "ko" match and the comment all stay the same, so behaviour is unchanged. No other code changes. Existing tests of host selection for "ko" and for any other value should still pass untouched.